In PuntoAdapter, the TextView that shows a point's name is called nombreRuta, as though it held a route name. This misleads anyone reading the adapter. The name should say that it holds the point's name. The same cleanup should apply to similar misnamed locals elsewhere, with no change in behaviour.

In PuntoAdapter's getView, the current code gets the Punto for the position and finds the TextView with id txtNombreP. It stores that view in a local called nombreRuta and sets its text to puntoElemento.getNombre(). The adapter only deals with points, so "Ruta" in the name is simply wrong. The likely cause is a copy from a route adapter. I rename the local to nombrePunto. That fits the txtNombreP id and the Punto type. I leave the layout id alone, because changing it would touch XML and other adapters for no gain.

The variable is local to the method, so nothing outside it depends on the name, and runtime behaviour stays the same. The icon handling and the description text stay untouched. PuntoMarcarAdapter has the same nombreRuta local, so it gets the same rename. This round also tidies other names: pais1, olsPuntos, solitudF and objSnaptshot. There is no new behaviour for a test to pin down. A build plus a quick look at the list rows, checking names and descriptions show as before, is enough.